When saving an edited photo fails, the editor still opens the share screen and closes itself, and the user is never told. Their edit is gone and there is no saved file. A failed save should leave the editor open and tell the user it failed.

Today the save path is set before anything is written. Any exception during the write is printed and swallowed, so the save handler always goes on to open ShareImageActivity and finish the editor. The fix belongs in FinalImageEditActivity. There, savedImagePath is cleared when writing fails, a false return from compress counts as a failure, and the handler shows the save_failed string as a toast and returns before starting the share screen. In this test class I only need a case that pins that behaviour down next to the existing media-scanner test.

Robolectric cannot easily simulate full storage, so I force the failure a simpler way. I create an ordinary file named "PhotoEditor" directly under external storage, which is probably where the app-named output directory goes. Opening the output stream then fails. I call mkdirs on the storage root first and assert that createNewFile succeeds, so the setup itself cannot silently fail. After clicking saveButton, the test asserts that the editor is not finishing and that ShadowToast's latest text equals getString(R.string.save_failed). The test relies on the save work finishing within the click under Robolectric's scheduler, as the existing save test probably already does. That still needs a look.